When a host app registers more than one custom setting row for the login settings screen, the rows are drawn on top of each other. Only one is visible and usable, so the others cannot be reached. Each registered row should appear on its own, stacked beneath the intranet row in order, and each should still open its own activity.

In LoginConfigActivity, the rows built from LoginAgent's getCustomSettingView map all come from createViewdiagnose. That method gives every FrameLayout the rule RelativeLayout.BELOW id_anyoffice_intarnetaddr. With two or more entries, every row gets the same anchor, so they overlap, as the existing comment admits. A RelativeLayout needs a distinct id on each sibling to chain them. So I'll pass the anchor id into createViewdiagnose. The loop starts with the intranet id, gives each new row a fresh id from View.generateViewId, and uses that id as the anchor for the next row. Giving all rows one fixed id would not work, and switching to a LinearLayout would disturb the rest of the body layout. The single-entry case keeps its current placement, and the stale comment gets rewritten.

The test should register two rows, Diagnose and Proxy. It should assert that their bounds do not overlap in either direction and that clicking each starts its own activity class. The ordering of a HashMap isn't fixed, so the test shouldn't assume which row comes first.